When loading more refunded/filed records fails, because of a network error or a failure response from the server, the page that failed is skipped. The next load-more asks for the page after it, so records silently go missing. A failed page should be requested again on the next load.

Right now `loadRefundedFiledList` increments `pageNum` and then calls `getRefundedFiledList`. Nothing ever rolls that increment back. If the request lands in the `error` block (an exception) or the `failed` block (the server returned a failure code), `pageNum` still points at the page that never arrived. The next load-more asks for the page after it, and those records are lost. The existing comment even says the number is not rolled back.

I'll keep the advance-before-request pattern and decrement `pageNum` in both `error` and `failed`. I guard the decrement with `pageNum > 1` so a failed first load or refresh never drops below the first page. In `failed`, the decrement goes after `checkNetCode` so that handling runs unchanged. I'll leave `empty` alone and update the comment to match. A test should fail page 2, call load again, and assert that page 2 is requested. It should also fail page 1 and assert `pageNum` stays at 1.